The activities still cast every findViewById result to the target view type: Toolbar, DraggablePanel, ListView and others. With the current support library and compile SDK these casts are redundant. They add noise, and the IDE flags them on every screen. The wanted outcome is cleaner view lookups, with the app behaving exactly as it does now.

In HistoryWatchLaterDrillDown.onCreate, the toolbar lookup is cast to Toolbar before it is passed to setSupportActionBar. The draggable panel and list view are cast to DraggablePanel and ListView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target or the parameter type, so each cast is dead weight. Once the Toolbar cast is dropped, the android.support.v7.widget.Toolbar import has no use in this file and should go too. Inference for setSupportActionBar's argument probably works because that method's parameter is typed Toolbar. I should confirm it resolves to the support Toolbar and not something ambiguous.

I'm applying the same cleanup across DrillDown, Social, MainActivity, Search, TvGuide and VideoItemClickListener so the codebase stays consistent. In MainActivity the Toolbar local is still declared, so that import stays. Casts where the result is used inline, such as calling setAdapter on a ListView in Search, still need the explicit cast. There is no behaviour change to test beyond a clean build and launching each screen, to check that the same views are found and the action bar title and up button still appear.